In the home-page test, the poster image inside a pager page is looked up in two places with the same long chain: cast the adapter, get the fragment, get its view, find the head image. The carousel assertions and the tap helper each repeat it. This makes the test harder to read and easy to let drift apart. I want a single shared lookup for a page's poster image, with no change to what the tests check.

Right now `tapPoster` casts `pager.getAdapter()` to `FragmentPagerAdapter`, calls `getItem(shown)`, takes the fragment's view and finds `R.id.img_head` to perform a click. The carousel loop does the same thing for `next`, casts the result to `ImageView` and compares its bitmap's pixel at (0, 0) with the poster's `color`. Both places depend on the same assumptions about the adapter type and the layout id. If either assumption changes, both need the same fix. I'll add a private static helper that takes the pager and an index and returns the `ImageView`, and call it from both places. A helper that returns the fragment would still leave each caller doing its own find-view and cast. Returning the typed image view fits both uses: the tap only needs a `View`, and the colour check needs the drawable.

The helper keeps the current behaviour exactly. It still calls `getItem(index)` on the adapter and still dereferences `getView()`, so if a page's view hasn't been created, the test fails the same way it does today. No production code changes and no new test is needed. The existing carousel and login-dialog assertions should pass unchanged, and that shows the refactor preserved what the tests observe.